The main tab screen does not build: the call that animates between the Proxy, Settings and Account tab pages hands the tab-page lambda to AnimatedContent in a form its content parameter does not accept. The tab pages should switch with the animation as before, and the screen should compile.

MainTabContent passes the selected index, the content modifier, the remembered transition spec and the "tab_content" label to AnimatedContentKt.AnimatedContent. For content it passes whatever ComposableLambdaKt.rememberComposableLambda returns for a TabPageContent built from navController, user and expanded. TabPageContent is now a four-argument function taking an AnimatedContentScope, the tab index, the Composer and the changed flags. AnimatedContent's content parameter is probably declared as a plain Function4, and from this Java call site the generic composable-lambda type is probably not accepted there without help. The mismatch is in the static type of the argument, not in what the lambda does at runtime.

The smallest fix is to cast the remembered lambda to Function4 and import kotlin.jvm.functions.Function4. The key -1816113197, the tracked flag, the mask 54 and the trailing arguments 1597824 and 40 stay as they are, so recomposition keys do not move. I still need to check that the TabPageContent constructor agrees with the three values passed here. A test should confirm that the screen compiles and that changing selectedIndex2 shows the page for that index.